On the welfare page, exchanging a present for coins cannot be completed. The exchange dialog refuses with "请设置收货地址" until an address is set. Its center button opens the address list, but the address picked there never comes back, so the confirmation keeps refusing. Picking an address in that list should let the exchange go through, sent to the chosen address.

Right now PresentAdapter's centerAction starts AddressListActivity with the present type, the item id and a "todo" extra. Its comment says the result returns to the fragment under ASK_ADDRESS. Nothing in ExchangeFragment handles that result, though, so the adapter's addressId stays null and the confirmation keeps refusing. I'd rather not depend on an activity result routed through the host activity to the fragment. Instead I'll have the address list post the pick as an ExchangeAddressEvent when it is opened with type 32, and let ExchangeFragment subscribe to it. The fragment registers with EventBus in onCreate, and the base fragment unregisters in onDestroy. It handles the event on the main thread and pushes the address_id into the adapter through a new setAddressId setter, passing null if the event carries no address. It also guards against mAdapter being null.

The adapter then needs that setter plus the type extra on the intent. A Robolectric test should open XFuliFragment, confirm the toast appears, pick "李四" in the list, exchange again, and check that the stored exchange row carries address_id "2" and that the coins were deducted.